The order list on this screen can get into a wrong state when list requests overlap, for example a pull-to-refresh or a new filter or search while a page load is still in flight. A late response from the earlier request is still applied, so it can overwrite or mix into the newer results and mess up the page counter. Also, when a refresh that should replace the list fails, the old items stay on screen but the page counter no longer matches them, so the next "load more" fetches the wrong page. Only the newest request's response should count, and paging should stay consistent with what is shown.

Right now the loader sets `isRefresh` before sending, and the callback always acts on the result. It ends the indicator with `mEntrustLv.onComplete()`, clears the flag, fills or fails the list, and steps `pageNum` back when the result is null or there is no response and `pageNum > 1`. Nothing ties a callback to the request that produced it, so a slow earlier response can land after a newer one and be applied on top of it. I'll keep a `requestSeq` counter on the activity and have each load capture `++requestSeq` in a final local. The callback returns straight away when its number is no longer the latest. It then skips `onComplete` and the flag reset too, which is fine because the newest callback handles both. I prefer this to trying to cancel the async task, since the code gives no obvious way to do that.

The second problem is the failure path when `isClear` is true. That request probably started from page 1, so stepping back once does not bring `pageNum` back in line with the items still on screen. On those failures I'll set `pageNum` to the ceiling of `list.size()` over `pageLimit`, with a floor of 1 so an empty list still gives page 1. I do this in both failure branches. Tests should check two things. A stale response must be dropped even when it arrives last. And a failed clearing refresh over, say, one and a half pages of items must leave `pageNum` at 2.